The challenge onboarding screen still resolves live challenges through the old feed lookup and the old challenge type. It should build the challenge straight from the invite's feed id using the shared challenge model. The view contract should also move away from a generic loading state: mode 5 should bring back whichever onboarding step is currently showing.

Today, when the invite carries a non-blank `challengeFeedId`, the activity asks `LiveChallenges.fromFeedId` for a `solnezo.Challenge`. It takes `getFeedId()` from the result as the id to share and passes the object to `presenter.onChallengeInvite`. I want to drop that lookup and construct a `challenge.Challenge` from the feed id, then read `getId()` for sharing. The share id still equals the incoming feed id, but it no longer depends on what the lookup returns. A blank feed id still falls through to the `isHosting` or shared paths, which I leave alone. `onChallengeInvite` probably has to accept the new type, and any other callers of `LiveChallenges` still need a look.

The view interface replaces `showLoading` with `showCurrentStep`, and `MultiModeAdapter` mode 5 now calls the new method, so the activity's implementation must be renamed to match. To show the current step, the activity needs a reference to the step fragment on screen, so I add a `currentScreen` field that the step-display code sets. It is null until the first step is shown, and `showCurrentStep` has to handle that case. A test should pin two things. An invite with a feed id should pass a `Challenge` whose id equals that feed id. Mode 5 should dispatch to `showCurrentStep`.